When an order query is wrapped around a payment or credit query whose WHERE condition is null, the generated SQL is broken. The inner subquery over ETPAYMENTVIEW or ETCREDITVIEW ends up with a bare " WHERE " and nothing after it, so the database rejects the statement. A null condition should mean "no filter": the query should read every transaction and return the orders behind them, just as it does when a real condition is given.

In the part of the query builder that handles an original payment or credit request, the code takes whereCondition() and turns null into an empty string, so the StringBuffer does not write the literal "null". The subquery then always appends " WHERE " before that value. With a null condition the result is "FROM ETPAYMENTVIEW WHERE ) M , ...", which is invalid SQL. The empty-string guard fixes one symptom and leaves the keyword hanging. So the keyword has to belong to the condition. When there is a condition, I make the value " WHERE " plus the condition. When there is none, it stays the empty string. Both branches then append just that value after the view name. This is simpler than adding a null check in each of the two builders, and the two subqueries stay alike. The outer " WHERE " that joins tableName() to M has nothing to do with the caller's condition, so it stays as it is.

An empty but non-null condition would still produce " WHERE " with nothing after it. I am only handling null here, which is the case the old comment named. The test should pin that an OrderQueryRequest wrapping a PaymentQueryRequest with a null condition runs and returns the orders of all payments. With the existing fixture I expect that to match the "MerchantName = 'M1'" case, giving "|10000 |5000 ". The existing filtered cases for payments and credits should keep passing unchanged.